The GPS status screen never shows the satellite view. It is created but never placed on screen, so users only see the text fields and not the satellites. The view should appear on that screen, and a test should guard against it going missing again.

In UiGPSStatus, initStatusView builds a GPSSatellitesView and stores it in statusView, but never attaches it to any layout. It therefore never draws, and any refresh work aimed at it updates a view nobody can see. The simplest fix is to add it to the same container that holds dateView. That keeps it next to the existing status text, and I don't have to edit the layout XML or give the view an id. This needs an import of ViewGroup in the activity. It also depends on dateView already being bound when initStatusView runs. That ordering probably holds, but I still need to check it in onCreate.

For the test in RouteToolsTest, I build the activity with Robolectric and take the parent of R.id.ui_gps_date_tv. I then assert that its last child is a GPSSatellitesView and that it is shown. Finally I pause, stop and destroy the activity so its timer doesn't leak into later tests.